The factory that supplies the shared PackagesSharedViewModel from PackageModuleV2 refers to the view-model store owner by an unclear type name, b1_2, and null-checks the module's result through an equally unclear helper, Preconditions.e. That makes the factory hard to read and hard to match against the module method it calls. Sibling factories, such as the flights shared view-model factory and the packages network-data-source factories, are getting the same cleanup. This factory should use the real lifecycle store-owner type and Dagger's provides-null-check helper by name, with no change in behaviour.

Right now the factory imports androidx.lifecycle.b1_2 and uses it in four places: the Provider field type, the constructor parameter, the create parameter, and the owner parameter of the static provideSharedViewModel$project_expediaRelease method. That static method passes the owner, the ViewModelFactory and the PackagesSharedViewModelImpl provider to the module. It then wraps the return value in Preconditions.e. Given the parameter name viewModelStoreOwner and the androidx.lifecycle package, the type is clearly meant to be ViewModelStoreOwner. The wrapper plays the role of Dagger's checkNotNullFromProvides, which rejects a null coming back from a @Provides method.

I want a straight rename of the type in all four places and of the null-check call, not a type alias or an adapter. The point is that the factory reads the same as its siblings. The flight module factory and the select-products and session-initiate factories are moving to ViewModelStoreOwner, ApolloClient and checkNotNullFromProvides in the same way, so consistency across the generated factories matters more than any local shortcut. The module method's parameter type has to match whatever the factory declares. PackageModuleV2.provideSharedViewModel$project_expediaRelease probably needs to accept ViewModelStoreOwner, and I still need to look at that, along with the component wiring that hands this factory its Provider.

One thing to keep exactly as it is: the argument order here is owner, factory, then viewModelProvider. The flight factory uses owner, viewModelProvider, then factory. Copying from one to the other could quietly swap them, and that would not compile against the module's signature. The impl stays behind a Provider so that the module decides when an instance is built, and the rename does not touch that. Null handling should stay the same too: the module's result is still checked, just through the properly named helper.

A test should build the factory through create with stub providers and call get. It should assert that the module receives the same owner, factory and impl provider it was given, and that it returns the module's view model. A second case should make the module return null and expect the provides-null check to throw, so the renamed helper still guards against a null result.